The ordinary town man's outfit does not follow the weather the way the girl's does. Nothing guarantees that he puts on boots when it is cold or keeps them off on a warm day. He should dress for the feels-like temperature: at 20° he should never pick boots, and at -10° boots should show up at least some of the time. This should be pinned down by a test so that it cannot regress unnoticed.

The girl already has a weather test. It loads the town actors sprite tree, builds a CreatureContext with a MomentWeather, and randomises the body many times at 20° and at -10°, counting how often trousers appear. The ordinary man needs the same guarantee for footwear. His body exposes a shoeIndex, and I take index 0 to be the boot. I can mirror the girl's test: load "town/actors" through SpriteTreeDiskLoadTask, give the context the weather and an ArmatureFactoryRegistry, create a NewMan on the GL thread, and cast its body to NewManBody. I should check that NewManBody.randomise reads context.weather.feelsLikeTemperature when it picks a shoe. If it does not, the shoe choice needs a temperature condition that rules boots out when it is warm.

Each iteration sets feelsLikeTemperature.safeValue to 20, randomises and counts boots, then sets it to -10, randomises and counts boots again. This runs 300 times. The assertions are that boots never appear at 20° and appear at least once at -10°. I keep the cold check as "greater than zero" and not a ratio, because the choice is random. With 300 tries a real chance of boots will almost surely show up, while the warm case stays exact. The message reports the cold count so a failure is easy to read.